The Robolectric screenshot test `start` in `StartRun` starts from `LaunchActivity`. The launch flow probably needs an external storage directory to exist, and under the test runner there is none. Without it, the run can fail or stop short before the launch screenshot. The test should reach the launch screen and capture it reliably.

Right now `start()` builds `LaunchActivity` with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and saves the "1-launch" shot of the decor view. I suspect the launch path reads or writes external storage, perhaps for caches, logs or media. Robolectric's simulated environment has no external directory unless a test registers one, so that code probably gets a missing or unusable path and fails or takes a different branch. I still need to check exactly what `LaunchActivity` touches.

The fix is to call `ShadowEnvironment.addExternalDir("emulated/0")` before the activity is built, which mirrors the usual device layout. Doing it in the test keeps production code unchanged and does not teach the app about the test runner. It only needs the one new import. The setup has to run before `setup()`, because `onCreate` and `onResume` may already hit storage. The check is simply that the launch screenshot and the later steps complete.